The list adapters, including the goods management adapter, pull in their load-more support from the BaseRecyclerViewAdapterHelper library through an unclear short name, `com.chad.library.adapter.base.g.e_2`. They should use the library's public load-more module interface instead. That keeps the adapters readable and lets them build against the published library API.

Right now GoodsControlAdapter extends BaseQuickAdapter over GoodsControlBean.ShopsBean and implements `e_2` from `com.chad.library.adapter.base.g`. The name says nothing about its role. Since the adapter is meant to support paging, it is probably the load-more marker. The library's documented type for that is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll swap the import and the implements clause and leave the constructor and binding code alone.

I could wrap the odd type in a local alias, but that keeps the dependency on an unclear name. The proper type is a direct replacement, so I'll use it. The same pattern appears in many adapters, among them MallCourseAdapter, LiveStatusListAdapter, the order and refund adapters, CullingMenuCourseAdapter and AudioForbiddenMemberAdapter. They all need the same change, or the build breaks once `e_2` stops resolving. Any other references to `com.chad.library.adapter.base.g` across the project still need a look. A check should confirm that the project compiles and that `getLoadMoreModule()` still works on these adapters for paging.